The location history card has two selection popups that misbehave. Tapping the period that is already selected triggers the change but leaves the period popup open. In the group-by popup, picking a key moves the period radio selection and sometimes leaves the popup open, and the group-by radios don't reflect the active grouping. Both popups should close on any tap, and each radio set should show its own current choice.

In the period popup's click handler, changePeriod is called first. After that, toggleSelectedTime is set and showPeriodPopup is cleared only when item.title differs from selectedGroupTime.title. So tapping the current period runs the change but leaves the popup open. I'll drop that condition so every tap sets toggleSelectedTime and closes the popup. The result is the same for the current period, and the popup's behaviour becomes predictable. The group-by popup has a worse problem. It compares the chosen key with the period title and writes the key into toggleSelectedTime. That is the same state the period radios read, so choosing a grouping corrupts which period radio looks selected. Its own radios also read toggleSelectedTime, which mixes the two concepts.

In the group-by handler I won't touch toggleSelectedTime at all. I'll close showGroupByPopup unconditionally and drive the group-by RadioButton from selectedGroupTime.groupPeriod.selectedIndex compared to the key. I'm assuming that field is updated by whatever the handler calls before closing, and I still need to confirm that it is. A separate local state for the group-by choice would be the alternative, but reading the model keeps a single source of truth. A test should check that tapping the current period closes its popup, that choosing a group-by key leaves the period radio unchanged and closes the popup, and that the group-by radio tracks selectedIndex.